Popups that host a fragment, such as WebPopup, ConfirmPopup, InputDialog, TextPopup and ActionSheet, wrap it in differently named host view classes (FragmentHostView in some, FragmentHost in others). They should all use one shared fragment container view type, so the popup code is consistent and has a single host class to maintain.

Right now WebPopup builds its content as a FragmentHostView wrapping the WebViewFragment. The constructor casts getContentView() back to FragmentHostView, and so does getWebFragment() before it calls getFragment(). ConfirmPopup and InputDialog use the same class, while TextPopup and ActionSheet use a differently named FragmentHost. I am settling on FragmentContainerView, built with the activity and the fragment, as the one type. In this file that means swapping the constructed type and both casts together.

The casts must match the type passed to super. If I change only the constructor argument, the constructor's own cast fails at runtime with a ClassCastException, so the two have to move as a pair. The other popups need the same treatment. The old host classes probably have to stay until nothing references them, which still needs a look. A test should show popup creation followed by getWebFragment() returning the same fragment instance.